The LAN scanning view model has accumulated small bits of clumsy Kotlin. It converts an integer literal to a Long instead of writing a Long literal. It casts freshly constructed sockets to nullable types. It assigns a local only to return it on the next line. Its receive buffer uses cryptic names like `i` and `bua`. None of this changes behaviour, but it adds compiler warnings and makes the broadcast and receive code harder to read. I want these spots tidied into idiomatic Kotlin without altering what the scanner sends, receives or times out on.

Right now `LANScanModel` passes `5000.toLong()` to `ShakeManager.setSearchTime`. It builds both sockets with `DatagramSocket(null) as DatagramSocket?`. `getSentDatas` stores its byte array in a `var sentData` and returns it straight away. The receive loop in `getReturnedData` allocates `ByteArray(i)` with `i = 1444` and names the array `bua`. Each of these works, but the casts are redundant, because a constructor never returns null and assigning to a nullable property needs no cast. The `var` is never reassigned, so the compiler flags both.

The fix is purely local. `5000L` gives the same Long value. Dropping the casts leaves the assignment to the nullable `broadcast` and `receiveBroadcast` properties type-correct, and the later `!!` accesses keep working. `getSentDatas` can return the `byteArrayOf` expression directly with the same eight bytes in the same order. Renaming `i` and `bua` to `bufferSize` and `buffer` is the most useful readability change, because the comment above already explains the 1444-byte buffer.

I'm deliberately not touching the control flow in the same pass. That covers the `!!` uses, the 10 ms `soTimeout` with the 1500 ms delay, and the exception handling around `receive`. Those are behavioural choices and deserve their own change. The bound/closed checks before recreating sockets also stay as they are.

Nothing else should need updating, since the public signatures of `getSentDatas` and `getReturnedData` are unchanged. Callers probably only use the returned byte array. A test, if any, should pin that `getSentDatas` still returns exactly the same eight bytes as before. It should also check that a received packet is still capped at 1444 bytes, so the rename can't silently change the buffer size.